When a discount save fails on the server, the bill dialog still shows the new discount as if it had been applied. The dialog should show the discount that really stands. This keeps staff from trusting an amount the bill never received.

Right now SetAmountTask calls BillApi.setDiscount in doInBackground and ignores the outcome, because the method returns nothing. onPostExecute then always hands the amount it was given to target.onPaymentUpdated, so a failed save looks the same as a successful one. BillApi is gaining boolean results for settleBill, moveBill and setDiscount, and setDiscount returns false when it does not succeed. So I keep that result in a field, and on failure I report the discount the bill already holds, read from target.order.getDiscount(). I don't show a toast the way the activity tasks do, because the dialog callback already takes a value and passing the current discount puts the display back without extra UI.

For edge cases, the amount can be null, which means "remove the discount". A successful removal still passes null through, and a failed one passes the old discount. I still need to check that target.order is set when onPostExecute runs. A test should mock setDiscount to return false and assert that onPaymentUpdated gets the previous discount, and that it gets the new amount when the call returns true.